After a Sybase/TDS login succeeds, two things are wrong. First, the user name sent in the login packet is empty: user and password are now kept as char arrays, and a string lookup of "user" no longer returns it. Second, the read timeout set for the login stays on the socket afterwards, so long-running queries in the session can time out.

Today the login packet fills its user field with property("user", ""). The connection properties now keep USER and PASSWORD as char arrays, and getProperty returns only String values. So that lookup probably always yields the empty default, and the server sees no user name. I'll read the user through properties.getUser(), which hands back a copy of the chars. A null result still has to write an empty field, the same way password is handled. The field width of 30 stays as it is. The unused LOG_FAIL constant can go, since only LOG_SUCCEED is compared against.

Second, whatever read timeout the login phase applies (loginTimeout) is still on the socket after LOGINACK. Once the login succeeds and useExtendedFormat is set, I'll call setSoTimeout(0) on connection.getSocket(). If that throws a SocketException, I'll swallow it: the session simply keeps the login's timeout rather than failing an otherwise good login. A failed login still throws before this point, so the reset only runs on success. A test should check that the user name reaches the login field, and that the socket timeout is 0 after a successful login when loginTimeout is set. Where the login timeout is first set probably needs a look too.